The PrincipalAuthenticator interface names the parameters of build_auth_data and logon in ways that do not match what they carry. The names disagree with the stub, which puts them on the wire in a fixed order, and with the implementation. Callers are likely to pass values in the wrong position. The parameter names should describe their real roles and agree across all of these.

Today the interface declares build_auth_data(name, password, authenticationMethod, targetSecurityName, privileges, authData, accessAttributes) and logon(name, password, authenticationMethod, targetSecurityName, privileges). The stub marshals the four strings and then the byte array in that order, but under a different set of names again: user_name, user_password, group_name, user_role, auth_data. The implementation uses a third set (target, individual, and so on). Because the names contradict each other, a caller cannot tell which string is the password. I'm settling on principal, realm, password, continuation_data and key for both methods, then auth_specific_data and privileges for the two holders of build_auth_data.

This is a rename only. Types, argument count and order stay as they are, so the marshalling order does not change. I'm not reordering any arguments, because doing so would break wire compatibility. The stub, PrincipalAuthenticatorImpl (including authenticate, buildCredentials and build_sec_attr) and the IDL have to carry the same names. Nothing behaves differently, so a compile of all implementors is what matters. A test could also check that the stub inserts the arguments in the order declared.